The test that checks the start-trial alert also requires a "No Wi-Fi" bar in the bottom alert layout. That bar depends on the device's network state, not on the trial offer, so the test can fail for unrelated reasons. It should only check the trial offer.

Right now theStartTrialAlertStartsTheTrialOnTheBackend logs in as "Tria", grabs both top_alert_layout and bottom_alert_layout, and waits until the top shows exactly "Try a premium plan for free" and "Start trial" while the bottom's texts contain "No Wi-Fi". The second condition ties the test to connectivity. On a device or emulator with Wi-Fi, or wherever that bar is probably suppressed, the wait never succeeds even when the trial offer is fine.

I'll drop the bottom-layout lookup and the "No Wi-Fi" clause and keep the exact-match check on the top layout's texts. I'll reword the waitFor description to mention only the trial offer. I won't replace the check with a looser one such as accepting any bottom content, because the bottom bar is simply outside what this test is about. Whatever follows, where the test starts the trial against the backend, doesn't need changing as far as I can tell. Whether the no-Wi-Fi bar still needs its own test is worth a separate look.